The work-cancellation tasks in app.work, CancelWorkTagTask among them, are built against in-house wrapper types: a WorkRuntime for the manager and a SchedulerHelper for rescheduling. Everything else in the work stack uses the androidx.work.impl classes directly. This split forces callers holding a WorkManagerImpl to adapt. Cancelling by tag should take the androidx manager type directly and reschedule through androidx, with its current behaviour unchanged.

CancelWorkTagTask holds a public WorkRuntime field and takes one in its constructor. It cancels the work specs carrying the tag. When pruneFlag is set, and only after the transaction ends, it calls SchedulerHelper.schedule with the manager's configuration, workDatabase and schedulers. The javadoc refers to WorkRuntime's WorkDatabase. The sibling CancelWorkTask and the shared WorkRunnable.cancelWorkChain use the same wrapper types. So I need to move them together. If I don't, the tag task would hand a WorkManagerImpl to a cancelWorkChain that still expects WorkRuntime. The DAO types there (WorkSpecStore, DependencyStore) also become androidx's WorkSpecDao and DependencyDao.

I'm doing a type swap, not adding an adapter from WorkManagerImpl to WorkRuntime. An adapter would keep two parallel abstractions alive. The field names configuration, workDatabase and schedulers stay the same, so the body reads unchanged. I swap the imports to androidx.work.impl.Schedulers and WorkManagerImpl, and update the javadoc link. The control flow stays exactly as it is: scheduling only when pruneFlag is true, and only after the transaction has ended. WorkProcessor, WorkScheduler and other workmanager imports in WorkRunnable probably still need a separate look. Callers constructing CancelWorkTagTask must now pass WorkManagerImpl. A test should cancel by tag with pruneFlag true and false and check that Schedulers.schedule runs only in the true case. It should also check that dependents are still cancelled.